In SaveImageActivity, view lookups in onCreate and in the ImageViewHolder constructor still cast the result of findViewById explicitly, for example (RecyclerView) and (ImageView). These casts are redundant and the IDE flags them as warnings. They should go so the code reads cleanly and lint stays quiet, with no change in behavior.

In onCreate the activity looks up recyclerView, emptyLayout and adContainer with findViewById and casts each result to RecyclerView or LinearLayout. ImageViewHolder does the same on its view for thumbnail, playIcon, titleText and shareButton. findViewById is generic over View subclasses, so the compiler infers the target type from the field being assigned. That makes the casts noise. I drop them and keep the assignments as they are. A ClassCastException on a layout type mismatch still happens at the assignment. It comes from the generic return instead of an explicit cast.

This relies on the fields having concrete declared types such as RecyclerView, LinearLayout, ImageView and TextView. If a field were declared as plain View, removing the cast would still compile but would quietly widen nothing. The field declarations probably match the old casts, so I will check them before relying on inference. This is a pure cleanup with no behavior to test. A successful build and a quick run of the saved-images screen showing thumbnails and share buttons is enough.